When a user switches to a code whose order text or goal text is empty, the order and goal fields keep showing the previous code's text. The fields should be blank in that case, so users don't read stale text as belonging to the newly selected code.

Right now, when a new selection's data loads, I only call _view.setText for POCB_ROORDERTEXT and POCB_ORDERTEXT if data.getOrderText() is non-empty. The same goes for POCB_ROGOALTEXT and POCB_GOALTEXT with data.getGoalText(). The comment even admits that empty text leaves the old code's values in place. That is the bug: nothing ever resets these fields, so whatever the last populated code wrote stays on screen.

The smallest fix is to add an else branch to each check that sets both the read-only and editable fields to an empty string. I keep the existing non-empty branches as they are and update the comment. I could instead pass the value straight through to setText, but a null from the getters might not be handled by the view, so explicit empty strings are the safer choice. A test should select a code with order and goal text, then select one with null or empty text, and assert that all four fields end up blank. It should also confirm that populated values still appear.